The island settings screen will not build. Its composables create their effects, dialog actions, row content and card content from helper classes whose names do not match the classes the project actually provides, so those references probably fail to resolve. This covers the listener sync effect, the auto-segment confirm action, the resident state refresh, the app icon factory and update, the toggle rows, the heart-rate enable effect and cards, the display options card and the decibel calibration dialog. Each call site should use the real helper, with the same arguments and behaviour, so the screen compiles and works again.

Every call site I need to fix follows the same pattern. The composable asks the composer for a remembered value and, when a key has changed or the slot is empty, builds a helper object and stores it. That object is then cast to a function type such as f3.c_2 or f3.e_2, or wrapped with f0.k_2.d to make composable content. The bodies look correct. The problem is the class named after each `new`. Names like ListenerStateSyncEffect, AutoSegmentConfirmAction, ResidentStateRefresher, AppIconViewBinder, ComposableWrapper, HeartRateEnableEffect, HeartRateSectionContent, DisplayOptionsContent and CalibrationOptionsPanel do not match the helpers this screen is meant to use, so the file cannot compile.

The fix is to point each construction at the helper that really exists, keeping the argument lists as they are. The matching pairs are these. The context sync effect becomes PageOpenCoroutine. The auto-segment confirm becomes NotificationPermissionAction. The refresh effect becomes IslandStateInitializer. The icon factory and update become PreviewImageFunction. The toggle row content becomes ActionRowContent. The heart-rate enable effect becomes IslandStateSyncCoroutine. The heart-rate dialog and cards become DeviceCardContent. The display options card becomes IslandSettingsContent2, and the calibration dialog becomes IslandSettingsContent. I could write new classes under the old names instead, but that would duplicate helpers that already exist. The IOSText rows will use ActionRowContent and IslandLayoutFunction as well, so matching them keeps one set of helpers for the whole UI.

Some of these helpers share one class and use an integer to pick their behaviour, so that integer has to be kept exactly. ActionRowContent is built with 3, 4 and 5 here. The IOSText rows use 0 and 7. Those numbers probably choose which trailing widget each row draws. PreviewImageFunction uses 0 for the view factory and 1 for the update binder, and the comment notes that both are keyed only on selectableApp. DeviceCardContent is built in two shapes. The device-picker dialog passes seven arguments with no selector. The connection and status cards pass eight arguments and end in 0 or 1. The cards also take their arguments in a different order from each other. I keep every order exactly as it is, because the constructor signature decides what each position means.

Two call sites need casts. The refresh effect hands mutableState and mutableState2 to IslandStateInitializer, and the calibration dialog hands mutableState and mutableState6 to IslandSettingsContent. Those locals are probably typed more loosely than the constructors expect. So I cast them to state.MutableState and U.MutableState, the types each constructor declares. I still need to check that those local variables really are those types at runtime, so the casts cannot throw.

Other files need matching changes. IOSText.SettingRow changes its click parameter to l3.a_2 and builds IslandLayoutFunction for its restart block. IslandLayoutFunction, for its part, casts its stored Function1 to f3.c_2 before it calls SettingRow. I will keep those in step. Nothing else in IslandSettings changes: the remember keys, the changed flags and the bit masks passed to showSettingsItem, SettingItem and OptionsDialog all stay as they are.

A test should first show that the file compiles. After that it should open the settings screen and check these things. The listener sync runs again when the context changes. The auto-segment confirm still saves the low, high and gap values and closes the dialog. App icons appear in the selectable list. Each toggle row draws its switch and reacts to clicks. The heart-rate connection card and status card each draw their own section. The device-picker dialog lists devices. The display options card and the calibration offset dialog open and work as before.